The file reader's coroutine bodies (FileReadLoop, UriStreamOpener, ChunkSender, ReadCompleter, ReadErrorReporter) and the stream handler use the project's own wrapper types for coroutine plumbing: functions.Function2, intrinsics.CoroutineIntrinsics, runtime.Strings, coroutines.Builders, DispatcherHolder, MainDispatcherHolder and suspending.SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines APIs directly. That way the code builds against the real libraries and reads like ordinary coroutine code. Behaviour has to stay the same: the read loop still runs on IO, and chunks, completion and errors are still delivered to the sink on the main dispatcher.

FileReadLoop is a SuspendLambda that, in invokeSuspend, takes the captured CoroutineScope and reads the StreamHandler's InputStream into a buffer. For each read it copies only the bytes read and launches a ChunkSender on the main dispatcher. After the loop it launches a ReadCompleter. If anything throws inside the loop, it calls closeFinally with the original throwable and rethrows. Otherwise it closes the stream. An outer catch of Exception launches a ReadErrorReporter. Today every launch goes through Builders.launch(scope, MainDispatcherHolder.dispatcher, body, 2), and each one first reads DispatcherHolder.dispatcher into a local that is never used. The null check is Strings.checkNotNullExpressionValue and the suspended marker comes from CoroutineIntrinsics.

Each wrapper maps cleanly onto a standard entry point, so I'll move to those. Function2 becomes kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> because the real interface is generic. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineIntrinsics becomes IntrinsicsKt, Strings becomes kotlin.jvm.internal.Intrinsics, and Closeables.closeFinally becomes CloseableKt.closeFinally. For launching, the trailing 2 in Builders.launch looks like a defaults mask standing in for the omitted start argument, so it is probably the default start mode. The public BuildersKt.launch signature takes CoroutineStart explicitly, so I pass CoroutineStart.DEFAULT. Passing a mask value would mean calling the synthetic $default overload, which is fragile from Java and less readable. MainDispatcherHolder.dispatcher becomes Dispatchers.getMain(). I'll drop the unused DispatcherHolder locals. I should still check that dropping that read doesn't skip some needed class initialisation, but I expect Dispatchers handles its own setup.

The behaviour that matters has to survive the change. Only the bytes read get copied, so a short final read produces a short array, and each ChunkSender gets its own copy rather than the reused buffer. On failure the stream is closed while the original throwable is kept, and that throwable is rethrown so the outer catch can report it. The outer catch only handles Exception, so Errors still propagate as before. Note also that a close failure after a successful loop lands in the outer catch and is reported through ReadErrorReporter even though ReadCompleter has already been launched. ReadCompleter's getAndSet marks the sink ended, so that later error report should send nothing. I'm keeping this ordering as it is.

The same migration has to happen in the sibling bodies ChunkSender, ReadCompleter, ReadErrorReporter and UriStreamOpener. UriStreamOpener also switches its Strings.checkNotNull calls to Intrinsics.checkNotNull and its UriReaderStarter launch to the new form. StreamHandler.onListen changes to BuildersKt.launch(FileReaderPlugin.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new FileReadLoop(...)). The other reader-side classes, and anything else still importing the old packages, need a look too. The build also needs kotlinx-coroutines-android on the classpath, or Dispatchers.getMain() will fail at runtime.

A test should run FileReadLoop over a stream whose length isn't a multiple of the buffer size. It should assert that the sink receives the chunks in order, that the last chunk has exactly the remaining length, and that each chunk is a separate array. Completion should be signalled once, and the stream should be closed afterwards. A second case uses a stream that throws mid-read: the stream must still be closed and ReadErrorReporter must be invoked. These tests should install a test Main dispatcher.